The code that handles the settings switches has leftover clutter that makes it harder to read. It casts `preferenceManager.preferences` to `SharedPreferences` at every use, and it declares local variables copied from `SplashActivity.ZERO` that are never read. This noise should go so the handlers read plainly, with no change in behaviour.

In `CheckedChangeHandler`, the unlimited-plan branch gets its editor through an explicit `(SharedPreferences)` cast on `preferenceManager.preferences`. The permission branches, cases 1 and 2, each start by copying `SplashActivity.ZERO` into a local (`zero`, `zero2`) that nothing uses. The cast suggests the field's declared type is wider than `SharedPreferences`. Other call sites, such as `refreshPermissionStates`, also cast `context`. I'm tightening those field types in `PreferenceManager` in the same pass, which probably still needs a check there, so the cast can go and `.edit()` is called directly.

Once the unused locals are gone, `SplashActivity.ZERO` has no readers here, and the constant can be dropped. That only holds if no other file still reads it, which I need to search for first. The same cast cleanup applies in `SettingsCheckListener`, `SettingsCallback` and `ClickHandler`. Behaviour must not change: `period.unlimited_plan` is still written before the label updates, and case 1 still does its permission request or opens the settings page as before. The existing tests for toggling the switches and refreshing the permission states should pass unchanged.